The Mob class reads like generic drawing code even though it plays an attack animation and fires a projectile on one frame. Its base class, parameter types and field names don't match the sibling attack classes being moved to a common attack-animation model. I want Mob to use the same shared base, types and vocabulary as its siblings, with its timing and gating behaviour unchanged.

Today Mob extends Entity. Its draw(Tile) calls Painter.paint with offsets indexed by data.index and a flag of 0. Its update(Unit) calls super, returns early when state is 0, calls Entity.step, paints once phase equals 9, and then increments phase whether or not it painted. Nothing in the class resets phase. The logic is fine. The names hide what it does: step through an attack animation and spawn a projectile at a directional offset on frame 9. ShadowNode, PlayerUnit and TurnUpdater are moving to the same shared base with Monster and Actor overloads, so Mob should follow rather than keep a separate hierarchy.

I'll switch the base class and the parameter types. The first method becomes update(Monster), and the draw calls become Projectile.spawn. Fields map across: phase becomes attackFrame, index becomes direction, baseX and baseY become x and y, frame becomes target, layer becomes damage, and flag becomes attackKind. The Monster overload still passes a flag of 0. The caveat that direction must be a valid index into both offset arrays probably still applies. Tests should pin down several things: spawning only at attackFrame 9, the increment running on every active call, state 0 skipping both animate and the increment, and which kind value each overload passes.